Code across the demo classes calls a shared helper class in `androidx.fragment.app` through single-letter names: `e.d(...)` gives an int, `e.p(...)` builds a list, and `e.z(...)` adds words to a list. Nobody can tell what these calls do without opening the helper, and the comments that mention `e.d` or `e.z` tell the reader nothing either. The class and these three methods should have names that say what they do, used the same way in every caller and comment. Behaviour must not change.

In this class the helper is used in three ways. `e.d(n)` supplies every `rnd` operand and some of the `id` operands for the "Useless calculation" lines, always with an int literal argument. `e.p(...)` takes the five starting words and returns the raw `ArrayList` that gets shuffled. `e.z(list, ...)` takes an existing list plus four words, and the comments say it changes the list before the Random for the shuffle is built, so it appends. The same three calls, with the same shapes, turn up in DecoyDemo, RandomListDemo2, RandomItemDemo and other files, all through the import `androidx.fragment.app.e`.

None of these calls has a real bug. The trouble is that `e`, `d`, `p` and `z` say nothing. Several comments have to describe what the helper does ("Both operands come from e.d", "after e.z has changed the list") because the name doesn't. Anyone reading a shuffle sequence has to open the helper to learn that `z` appends and `p` builds a list.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, and update every import and call site. I could add well-named wrappers that forward to `e`, or give each demo class its own small private aliases. I'm not doing either. Wrappers leave two names for the same thing, and the cryptic one would keep turning up in new code. Per-class aliases would spread the duplication across every demo file. A plain rename keeps a single entry point. The helper stays in `androidx.fragment.app` so that only the last part of each import changes.

The main edge case is behaviour, and the renamed methods must do exactly what the old ones did. The `(id * rnd) - (id / rnd)` expressions still divide by the value `randomInt` returns. So the existing comments about a zero divisor throwing `ArithmeticException`, and about int overflow wrapping, stay accurate, and I won't change the arithmetic here. I also need to check that `addAll` on the helper can't be confused with `ArrayList.addAll`. It is a static call on `SharedHelpers` that takes the list as its first argument, so it resolves to the helper, but I'll check that no caller has a local variable or import named `SharedHelpers` that would shadow it. The raw `ArrayList` types and the `(String)` casts on the picked items stay as they are.

Apart from this class, the helper's own declaration has to be renamed, and so does every file that imports `androidx.fragment.app.e`. That covers the demo classes already listed and probably more, so I'll search the whole project for the import and for any `e.d(`, `e.p(` and `e.z(` text, including in comments. This class has two comments to fix, the "Both operands come from e.d" note and the "after e.z has changed the list" note, and the other files have similar ones. Classes that happen to be called `e` in other packages, and the `a_2.A` printing helper, are out of scope and keep their names.

Tests should pin down that the rename changed nothing. `newArrayList` should return a list containing its arguments in the order given. `addAll` should append its extra arguments to the end of the list it is given, with no other effect. `randomInt` should behave exactly as `e.d` did for the same argument. I won't assume a particular range in the test without first reading the implementation. Beyond that, a clean compile of the whole project is the main check. Together with a search showing no remaining references to `androidx.fragment.app.e`, it confirms no caller still uses the old names.